The pre-sale list shows the wrong countdown. An open pre-sale passes the deadline's epoch time into the timer, so it shows an absurdly large remaining time instead of the time left. An expired pre-sale's frozen timer may keep whatever a recycled row last showed. Open rows should count down the real time left, and expired rows should read zero.

In VendaViewHolder, the non-expired branch calls mCvCountdownViewTest1.start with getPrazoPreVenda(), which is an absolute timestamp. CountdownView's start counts down the milliseconds it is given, so the row displays the deadline's epoch value as if it were a duration. The expired branch restyles the view, calls start(agora) and then stop. That starts a countdown from the current epoch time and freezes it, rather than showing zero. With RecyclerView reuse, the frozen value can also be left over from another row.

The fix for open rows is to pass getPrazoPreVenda() - agora. The expired branch should call updateShow(0) followed by stop, so the timer freezes at zero no matter what it held before. I keep the styling path as it is. A test should open the open pre-sales tab with one deadline an hour ahead and one just past. getRemainTime should be a bit under an hour for the first and 0 for the second, and rows with the timer hidden should leave it hidden.